The job header row holder declares its click, toggle, archive, delete and restore callbacks, and its amount formatter, with project-specific callback and formatter types. Those types do not match what the Kotlin list adapter actually hands over: plain Kotlin lambdas and an ICU number formatter. The holder also finds its views through a separate id holder instead of the app's generated resource ids, and loads its timer icon through a local helper instead of the support library. The holder should accept the adapter's lambdas and ICU formatter directly, look views up by their generated resource ids, and load drawables through the support library.

JobHeaderViewHolder keeps six collaborators from its constructor. onItemClick is typed as an ActivityClickHandler over Job and Bundle. onToggle is a TimePickedAction over Job and two Booleans. onArchive, onDelete and onRestore are ActivityPredicates over Job. formatter is a DurationFormatter. The constructor narrows each wildcard parameter with an unchecked cast, reads the default text color, and resolves every child view through AppResources.Ids. It then reads the SwipeLayout's surface view straight away, so the swipe view has to exist in itemView. The listener classes reach the callbacks through static accessors that return raw types. The reset path tints the timer_2_1097 drawable it gets from ContextUtils.getDrawable.

These types do not fit the callers. The Kotlin adapter, JobListAdapter2, passes ordinary function types such as (Holder, Bundle) -> Unit, and from Java those are just kotlin.jvm.functions.Function1, Function2 and Function3 returning kotlin.Unit. The adapter's swipeListener, which it assigns to holder.formatter while binding, is becoming an ICU NumberFormat. The same move is happening in the sibling holders: JobActivityViewHolder2 is switching its row, summary and delete callbacks to Function1 and Function2, and TimePeriodViewHolder is switching its formatter to NumberFormat. If this holder keeps its own names, it is the odd one out, and the adapter cannot hand it the objects it already has.

I will use the Kotlin function interfaces and NumberFormat directly. I will not keep the wrapper interfaces or write small adapters around the lambdas, because that only adds indirection between two pieces of code that already agree on the function shapes. The generic arguments stay the same: Job, Bundle and Boolean, each returning Unit. So every cast in the constructor keeps its meaning and only the type name changes. The casts stay unchecked, but that is fine for the reason given in JobActivityViewHolder2: the holder only passes values into the callbacks and never reads values out of them. The static accessors will return raw Function1, Function2 and Function3, matching how they are used now. For resources, R.id replaces AppResources.Ids for the same views, and ContextCompat.getDrawable replaces ContextUtils.getDrawable. The adapter is moving to ContextCompat as well.

There are a few edge cases. The formatter can still be null, and updateAmount already branches on that. I need to check that the formatting call inside that branch works against NumberFormat's API rather than the old invoke-style call, because TimePeriodViewHolder used invoke on its formatter. The swipe view lookup still has to succeed before getSurfaceView is called, and switching to R.id.swipe does not change that requirement. The id names stay the same, so each one should resolve to the same layout element, but it is worth confirming that every one exists in R.id.

Beyond this file, the listener classes that call getOnToggle, getOnArchive, getOnDelete, getOnRestore and getOnItemClick probably call methods on the old interfaces. They need to call invoke on the function types instead. The adapter's constructor call for this holder should then compile with its lambdas and NumberFormat passed as they are. Any remaining users of ActivityClickHandler, ActivityPredicate, TimePickedAction, DurationFormatter, ContextUtils and AppResources.Ids elsewhere still need a look.

A test should build a holder from the real job header layout, passing Kotlin lambdas that record their arguments. It should check that swiping or clicking calls each callback with the bound Job, and that toggle receives both Boolean flags. It should check that updateAmount shows a NumberFormat-formatted amount when a formatter is set and uses the fallback text when the formatter is null. Finally, it should check that the reset path sets the timer icon drawable on actionView at scale 1.